The byte-formatting logic in the Things UI models, which turns raw values into bytes, KB, MB and GB labels, repeats the decimal factor 1000 as a bare literal in many places. The details model and the additional-details model each hardcode it in their own threshold checks. I want the unit factor defined once and used by both, so the two screens cannot drift apart and the decimal (not 1024) choice is explicit and easy to find.

In the details model, metricsConversDesc compares selectedDataValue against 1000.0.pow(3), 1000.0.pow(2) and 1000. It divides by the same value it just matched and formats the result with "#0.00" next to the gbytes, mbytes or kbytes string. deviceScaleName in the additional-details model does the same threshold checks with Math.pow(1000.0, 3.0), Math.pow(1000.0, 2.0) and 1000 to choose a label. The factor appears as a magic number in both files, and the comment explaining that it is decimal and not 1024 exists only in one of them.

My plan is to put the factor in ThingsConstants as CONVERSION_FACTOR and reference it in both places, with no behaviour change. Another option is a shared helper that returns the scaled value and the label together. That would mean reworking deviceScaleName, which takes a string and returns only a label, so for now I am only replacing the literal. Where the code uses pow, I call toDouble() on the constant so the powers stay floating point. The plain ≥ comparisons and the kilobyte division can use the constant directly. If it is declared as an integer, dividing a Double by it still gives a Double. I need to check how ThingsConstants defines it.

Tests should fix the boundaries exactly. 999 stays "999.00" bytes, 1000 becomes 1.00 KB, 2,500,000 becomes "2.50" MB, and 1000³ becomes GB. deviceScaleName should give the same labels at those same edges, so it is clear both screens share one factor.